The Home screen's "permissions denied" explanation dialog is built in two places: the general dispatcher in ScreenContent, under its kind 12 branch, and RationaleCallback. The two copies already differ. They use different label callbacks and different dialog builder classes, so the dialog could drift depending on which path runs. I want one owner for this dialog. It should say which permissions were denied and offer a button that asks again, and declining should simply close it. ScreenContent should no longer carry Home-specific dialog code.

Today RationaleCallback gets the denied permissions and a retry function. It maps each permission through HomeCallback(fragment, 13), calling toString() on the result. It then formats string 2131886480 with string 2131886242 and the joined labels. It shows a MaterialAlertDialogBuilder whose positive button wraps the retry in DialogClickListener(…, 7) and whose negative button has no listener. ScreenContent's kind 12 branch builds the same dialog, but it uses FeedbackCallback(fragment, 14) for labels and MaterialAlertBuilder. That duplication is the problem. RationaleCallback is already typed for exactly this role, so I'm making it the single implementation and folding the ScreenContent branch's structure and comments into it. I'm keeping HomeCallback 13 as the label source rather than FeedbackCallback 14. I'm renaming the parameter to callback so it matches the comments.

One edge case worries me. I plan to pass the HomeCallback directly as the joinToString transform, cast to (Any?) -> CharSequence, instead of calling toString() on each result. If kind 13 ever returns something that isn't a CharSequence, this fails at runtime where the old form would not, so I still need to check what kind 13 returns. requireContext() is now called several times; it throws if the fragment is detached, just as the single call did.

Removing the kind 12 branch from ScreenContent means its imports of DialogClickListener, FeedbackCallback, MaterialAlertBuilder and HomeFragment go too. I still need to confirm nothing else in that file uses them. I also need to confirm that nothing still dispatches kind 12 to ScreenContent; otherwise those calls probably fall to a default branch. A test should check three things: the message lists every permission label in order, the positive button invokes the callback once, and the negative button never does.